The view binding classes, ItemNewListProBinding among them, put their long constructor signatures and `new ...Binding(...)` calls on a single very long line. That is hard to read, hard to review and creates noisy diffs. The signatures and calls should wrap into continuation lines at a reasonable width, following the same style used across the other binding classes. Parameters, their order and behaviour stay exactly as they are.

Right now ItemNewListProBinding declares its private constructor with all twelve parameters on one line. They are rootView, img, imgGoodFlag, imgPri, ivAdv, ivSupportSample, llLive, name, price, tvCompanyName, tvNum and tvSku. The return statement at the end of `bind` repeats the same pattern with one long `new ItemNewListProBinding(...)` call. Nothing is functionally wrong. The lines are just far wider than the rest of the file, so any edit shows up as a single huge changed line. Sibling classes such as MainItemPushQuoteBinding, ActivityChooseLoginBinding and ActivityVerifyCodeLoginBinding get the same treatment. NimActivityReplyAddQuickBinding also picks up a new `myToolbar` ToolbarBinding field at the same moment. That one is a real change and separate from this file.

I'll wrap the constructor signature after whole `@NonNull Type name` pairs, so no annotation gets split from its parameter. Continuation lines get an extra four-space indent, the constructor goes across five lines and the call across two. The alternative is a one-parameter-per-line layout. I'm not using it because the neighbouring classes all use packed wrapping. The parameter order must not shift, because the assignments in the constructor body and the argument list in `bind` depend on it. The `(LinearLayout) rootView` cast also stays. There is no behaviour to test here. A compile check is enough, and a quick look that the field assignments still match up one to one.